The profile-photo and KTP-photo screens for a cooperative member are two near-identical activities. They differ only in their layout and in which field of profileuser.php they show, "image" or "imageKTP". Any fix to the connectivity check, the loading flow or back navigation has to be made twice, and the copies can drift apart. I want one implementation behind both screens, with each screen behaving exactly as it does today.

KoperasiMenu3DetailFotoProfileActivity sets its content view from a fixed layout. It reads "kirimEmail" from the extras, fetches profileuser.php and loads the "image" string of the first result into iv_foto with Picasso. KoperasiMenu3DetailFotoKTPActivity repeats all of this line for line, using its own KTP layout and the "imageKTP" key. I plan to turn those two differences into instance fields on the profile activity, `layout` and `photoKey`, defaulting to the current values. The KTP activity then extends it and only reassigns the fields. Subclass field initializers run before onCreate, so setContentView and the JSON lookup pick up the KTP values.

Passing the key in an intent extra would force every caller to change. A separate abstract base would add a third class for no gain. This relies on the KTP layout having the same toolbar and ivFoto ids, which it already uses. The back handling comes from the parent and probably still returns to KoperasiMenu3DetailActivity for the same member, but that needs a check. A test should open both screens and confirm that each loads its own field into its own layout.